Callers building a channel publish message have to use the builder's deviceId and text setters, even though the same values are naturally called a target/recipient and a message/payload elsewhere. Under those names — target, to, message, data — the builder should accept the same values so call sites read naturally.

The ChannelPublishBeanBuilder today exposes deviceId, deviceTypeId, topic and a text setter that simply forwards to msgText. It also has short-named setters, which its doc comment lists as a, b, c, d and a() for build. Anyone who thinks of the device as the target or recipient, or of the text as a message or data payload, has nothing under those names. I want the builder to accept those names too, the way CardMsgBeanBuilder and GetVoiceAccountInfoListResponseBuilder are gaining alias setters alongside this.

The simplest approach is the pattern text already uses: target and to delegate to deviceId, and message and data delegate to msgText. Each one returns the builder, so chaining still works. Because they only forward, no builder state is duplicated, and whichever alias is called last wins, just as repeated deviceId calls would. I also update the class comment so it lists the new names next to the short ones. A test should check that each alias yields the same built bean as the canonical setter.